The atmosphere reset listener no longer lines up with AtmosphereController after its members were renamed. The adapter field, the status-view refresh method and the cached-view lookup are now different. The listener should use the controller's current members so the reset builds and behaves as it did: it clears the list selection, refreshes the status views and dispatches event 14.

Right now the click handler reads controller3.adapter and looks up rv_atmosphere_list through getCachedView. It then calls updateStatusViews before dispatching event 14. The controller now exposes its adapter as mAdapter and the refresh as refreshStatusViews. The other atmosphere consumers (data, result, error) are moving to mAdapter, mMode and refreshStatusViews, so this listener has to follow or it won't compile. For the list I'll read it through requireView().findViewById instead of the cached-view helper. FrameResetClickListener does the same thing for rv_frame_list, so the two reset paths stay alike.

The behaviour should stay the same. When mAdapter is non-null, every item is unselected in the list. refreshStatusViews and dispatchEvent(14) still run even when there is no adapter. One edge case: requireView throws if the controller's view is gone. That is probably fine here, since a click implies the view exists. A test should check that after a reset there is no selected item, the status views are refreshed and event 14 fires, including when mAdapter is null.